The ping-logging routine in NetworkAnalysisLogger is hard to read. It is full of `toString()` calls whose results are thrown away, and it copies the last stored log into a second variable with a different name, `lastOfflineSaved`, which suggests an "offline" meaning that isn't there. The code should be tidied so that each branch that declines to write a log says so plainly. The logging decisions must stay exactly as they are: when a log is written, with what fields, and when nothing is written.

Right now, for each ping result, the code looks up the latest stored log for the same type and target. It calls `toString()` on that log and on the new result, and discards both values. It then assigns the log to `lastOfflineSaved` and uses that name for the age check against `maxTimeWithoutLogMs` and for the status comparison. Several "no log" branches contain only `newPingResult.toString()`, and after the mapping it loops over `logs` calling `toString()` again. These calls have no observable effect, assuming the `toString()` implementations are plain. They were probably leftovers, kept as placeholders so the empty branches would not be empty.

I'll remove every discarded `toString()` call and the `forEach` loop. I'll drop the alias and use `lastWebPingSaved` directly, since it is the same non-null reference inside the `if`. The branches for no threshold, a change below `minPingDiff`, and the same status then hold only a short comment saying no log is produced. They fall through to the final `return@mapNotNull null` exactly as before. I'm keeping the if/else-if shape rather than inverting the conditions into early returns. Inverting would be tidier, but it risks changing the order of the threshold checks, which I want to leave alone. The note about the lookup returning null moves up beside the `findLatestLog` call.

Nothing else should need to change, but I should check whether any `toString()` on these types has side effects such as logging. If one does, removing the calls would change output. Tests should pin the existing behaviour for each path:
- a first log when nothing is stored;
- a forced log once the stored log is older than `maxTimeWithoutLogMs`;
- no log below the threshold, and a log at or above it;
- no log when no threshold applies;
- status-change logging when either ping value is null;
- an empty list passed to `addLogs` when nothing qualifies.